The ad-loading entry points in AdLoader, loadIconAd and load, check the ad switch by calling its singleton inline inside their early-return guards. Make both guards hold the switch instance in a local so later code can use it. Ad loading must behave exactly as before.

Today both methods start with one compound condition. It returns early when AdSwitch.getInstance().isOn() is false, when AdConfig.isAdEnabled() is false, or when PointsManager.isAdFree() is true. I want the switch instance held in a local in each method so it is fetched once, can be reused lower down, and reads more clearly. Pulling the getInstance() call above the condition keeps the order of evaluation. It was already the first operand, so it was always evaluated anyway. The short-circuit through the other two checks is unchanged.

I am editing each method on its own instead of writing one shared guard helper. That keeps the change small and leaves each method's control flow easy to see. A test should pin down that each of the three conditions still makes both methods return before they touch the container or the callback. It should also confirm that loading still goes ahead when all three conditions pass.